Many of the app's activities still wrap every `findViewById` lookup, on both activities and dialogs, in an explicit cast such as `(Button)`, `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(AdView)`. The lookup already returns the type the assignment needs, so these casts are redundant. They clutter every `onCreate` and rate-dialog setup and show up as lint and IDE warnings across the project. The lookups should read cleanly without redundant casts in `Diet_tips_to_gain_weight` and the other activities. Screens, listeners, ads and the rate dialog must behave exactly as they do now.

In `Diet_tips_to_gain_weight`, `onCreate` binds a long series of views: the promo image, the back and next text links, the back image, eight `image` views, the diet chart, SKU, consult and pro buttons, three ad container layouts and, when `stopAds` is set, the two `AdView`s. Each lookup is written as a cast around `findViewById`. The rate-us dialog builds the same way. It inflates `R.layout.rateus`, then casts `rateDialog.findViewById` results to `Button` for `bawesome`, `breason` and `blater`, and to `LinearLayout` for `StarLinear`.

These casts are leftovers from when `findViewById` returned a plain `View`. The Activity and Dialog versions are now generic, with `T` bound to `View`, so the compiler infers the target type from the assignment. That probably depends on the project compiling against an SDK level that has the generic signature. I need to confirm this in the build configuration before relying on it, but the lookups elsewhere in `Activity7` that already have no cast suggest it holds. With that in place, each cast just repeats the declared type of the field or local. It adds noise and triggers "redundant cast" warnings.

The fix is to drop the cast and keep everything else the same: the same IDs, the same fields, the same order of calls, and the same listeners wired through lambdas. I am not switching to view binding or a helper lookup method. Either would be a larger structural change touching layouts and build setup, while this is a readability cleanup. I apply the same treatment in `Activity7`, `MainActivity`, `Contact` and the other activities with the same pattern, so the codebase ends up in one consistent style rather than half-converted.

Inference only works where there is a target type. Every lookup here is an assignment to a typed field or a typed local such as `imgback2`, `rateAwesome` or `stars`, so the inferred type is unambiguous. Any place that chains a call directly on the lookup result, or passes it to an overloaded method, would lose its type information without the cast. I should scan for those and leave such casts alone, or give them a typed local. Behaviour at runtime does not change. The checked cast still happens at the assignment through the generic return, so if a layout ever held a different widget type under one of these IDs, the same `ClassCastException` would still occur, only attributed to the assignment line.

Nothing else has to change for this file. The layouts, the shared-preferences reads, `queryPurchases`, the ad loading and listeners, and the dialog handlers such as `onRateStarsClicked` and `onRateAwesomeClicked` stay as they are. Imports for `Button`, `ImageView`, `TextView`, `LinearLayout` and `AdView` remain in use through the field and local declarations, so I should not remove any of them. I will still let the IDE confirm that no import becomes unused.

A test should pin down that the project compiles with the casts gone and that the redundant-cast warnings disappear for these files. Beyond that, a smoke test that launches this activity and the rate dialog would show that every view binds and that the buttons, promo image, back and next links and star row still respond to clicks. It should also check that the ad containers start hidden as before.